The members injector for SeckillCartFragment implements an opaque interface, c.g_2, and exposes its injection entry point as a method named a(). Nothing reads it as Dagger's members-injection contract, so it cannot be used as a MembersInjector<SeckillCartFragment>. It should implement Dagger's standard interface under the standard method name, so the fragment's injection wiring is typed and readable like the rest of the graph.

Today SeckillCartFragment_MembersInjector implements c.g_2<SeckillCartFragment>. Its static create factory returns that same type, and injection happens in an overridden a(SeckillCartFragment). That method hands the android injector to BaseFragmentMembersInjector.injectFragmentInjector, then calls injectPresenter and injectUser with fresh values from each provider's get(). What it does is exactly a Dagger members injector, but the type and method names hide it. Anything holding this object has to know the unclear interface and call a() instead of injectMembers. The fix is to import dagger.MembersInjector, implement it, return it from create, and rename the override to injectMembers. The body stays the same: it still calls every provider on every call.

I am choosing the real Dagger interface over a local alias or wrapper because the class already depends on dagger.android and javax.inject.Provider, so nothing new comes in. The other files that change with this one probably include whatever declared c.g_2 and every caller of create(...) or .a(...). Those need a look so they call injectMembers and accept MembersInjector. A test should build the injector through create with stub providers, call injectMembers, and check that the fragment injector, presenter and user are all set, each from a fresh get().